Opening a homework that parents have to submit (type 1) shows the wrong screen. It gets the notice title, and the submit and look counters are hidden, while real notices get the homework title and counters. Type 0 is a notice, as in the list, and should be treated that way here.

Right now the detail screen in HomeWorkSonActivity branches on `type != 1`. That sends type 1 to title0, with the submit counter left hidden. Every other type, notices (type 0) included, gets title1 and a visible submit counter. This runs backwards from the list, where type 0 means a notice. The check is inverted, so I'm making both conditions test `type != 0`: one picks the tv_name text, the other shows `submit`. The comment should say that type 0 is the notice case.

There are two checks, and both have to flip together. Otherwise the title and the counters would disagree. The look counter's visibility probably follows in the same block, which I still need to confirm. The test should open a type 1 homework, assert tv_name reads tv_homework_son_title1, and assert that both submit and look are VISIBLE.